The business list mediator has no standard way to be built for a given query (portal, business, filter, sort order and category), so callers cannot get one per list. Its failure-status check and its page-to-row mapping also need to go through the shared helpers that the rest of the data layer is moving to, so business lists match the other pagers.

Right now NetworkBusinessPagingSource is a RemoteMediator that is built directly around the database and network pieces. Nothing says how to build one for a specific query's portalId, businessId, filterQuery, sortOrder and categoryId. I want a small nested Factory interface with one create method taking those values, so the graph can supply mediators per query without each caller wiring the dependencies by hand. An assisted-style factory seems better than passing the query into load, because a RemoteMediator is tied to one pager and one query anyway.

In load, a successful HTTP response can still carry a failure status. Today that status is compared with NetworkResult.FAILURE.toStatusValue(). I'll switch the comparison to NetworkResultUtils.toLowerName, which probably yields the same lowercase name. The case of the status string is still worth checking, since a mismatch would silently turn failures into empty success pages.

The free function networkBusinessesToEntities becomes a toEntities extension on the business list. It takes the next page token and the stored count as a Long, matching how the reviews mappers offset row ids by itemCount. getCount still returns Int, so I convert it at the call.

A test should pin down three things:
- A FAILURE status gives a MediatorResult.Error carrying the data text.
- Row ids continue after the existing count.
- A REFRESH load still replaces the stored rows, while other loads append.